The account screen's content lambda still points at the old, opaquely named types. It casts its state to w3.p_2, calls the loading overlay through Q4.AppUiUtils, and reads its snackbar error as M3.ErrorInfo. Those types now live in clearer places: the account UI state interface, app.ui.util.AppUiUtils, and the errors model. The lambda should use those types so it matches the rest of the account screen code and keeps compiling. Its behaviour must not change.

Today the lambda casts `this.extra` to `w3.p_2` and branches on `ResultState`, `ErrorState` and `EmptyState`. Any other state throws NoWhenBranchMatchedException. `ResultState` draws the loading overlay with true only while `b` is set and reads its error from `c`. `EmptyState` draws the same overlay with false. The surrounding code has already moved on. `ResultState` and `ErrorState` implement `w3.AccountUiState`, and `ResultState.c` is typed as `errors.ErrorInfo`. The account screens import `app.ui.util.AppUiUtils`. So the old names here no longer line up with what the neighbouring code expects.

I'm keeping this to a rename of references. I cast to `w3.AccountUiState`, call `app.ui.util.AppUiUtils.ShowLoadingOverlay` fully qualified the way the old call was, and type the local as `errors.ErrorInfo`. The branch order, the group keys passed to `composer.S`, the arguments 48 and 1, and the null check on errorInfo all stay as they are. I'll check whether `EmptyState` also implements `AccountUiState`; I expect it does, but I haven't confirmed it. A test should pin that `ResultState` with `b` true shows the overlay and that a non-null `c` triggers the error handling. It should also pin that `EmptyState` still renders the overlay with false.